When a user opens a music page and chooses to buy a membership there (the "开通会员" option), the payment screen's coupon offer does not match what is being bought. The coupon row's count and the coupon list should reflect the membership, not the album the page belongs to. A user holding one membership coupon and one coupon for that album should see "1张可用", find only the membership coupon in the list, and see the price drop when they apply it. Today a mismatched coupon can be counted or offered, which confuses users and misprices orders.

A music page's buy screen (BuyMusicActivity, opened here with majortype "3") lets the user pick between the album itself and a membership, then hands off to PaymentActivity. The payment screen shows the real price in tv_real_price and a coupon summary in tv_yhq_content, and tapping ll_yhq opens MyCouponsListActivity to choose one. My guess is that the coupon lookup for both the count and the list is keyed on the page's own context (the album or its major type) instead of on the row the user actually picked, so a membership order still asks for the album's coupons, or for everything the account holds. That needs checking in how the buy screen builds the intent and how the payment screen queries coupons.

I would rather carry the chosen product's kind through to the payment screen and use that one value for the count and for the list request, than patch the list activity alone. If only the list filtered correctly, the row on the payment screen could still claim a count that the list then contradicts. Both should come from the same key, so they cannot drift apart. The album path must keep working: buying the album from the same page should still offer the album coupon and not the membership one. An account with no matching coupon should show no usable count, and applying a coupon should update the price and label without disturbing the order itself.

The test should start from a seeded account holding a 会员 coupon and one for the 冥想引导 album. It should pick the membership on the music page and wait for "¥ 30". It should assert "1张可用", then open the list and expect exactly one row. Choosing that row should bring the price to "¥ 20" and set the label to "会员10元券". Together these pin down the count, the filtering, and the discount applying end to end.